The teacher-praise dialog code in the main fragment uses local names that are hard to read. There is `dme` for the fetched message entity, plus `wevview_praise` and `ll_tongzhi` for the dialog's web view and notice layout. The names are cryptic, misspelled or written in pinyin with snake_case, and that clashes with the rest of the Java code, which is being tidied to descriptive camelCase names in the same pass. I want these locals renamed so the callback and the dialog setup read clearly. Behaviour must not change: the same dialog, the same content loading and the same click handling.

Right now the response callback pulls a `DialogMessageEntity` out of `response.body().getResInfo()` into a local called `dme`. If the styled-text list is non-empty it calls `showTeacherPraise`. Otherwise, if the plain-text list is non-empty, it calls `showTeacherPraise` too. A null body produces the "get message failed" toast. Inside `showTeacherPraise`, the dialog's `WebView` and `LinearLayout` are held in `wevview_praise` and `ll_tongzhi`. The web view gets the joined styled HTML, or the plain text with newlines turned into `<br/>`, through `loadDataWithBaseURL`. The layout gets a click listener that reads `dialogMessage.getMsbMassage()`.

Nothing is broken here. The need is readability and consistency. `dme` gives no hint of meaning. `wevview_praise` has a typo. `ll_tongzhi` mixes a type prefix with pinyin. Related code is also moving from names like `classtype` to `classTypeId`, and this file should follow the same camelCase style. I'll use `dialogMessage`, `praiseWebView` and `noticeLayout`. `dialogMessage` already names the parameter of `showTeacherPraise`, so the caller and callee will use the same word for the same object.

I'm renaming only Java locals, not the resource IDs `R.id.wevview_praise` and `R.id.ll_tongzhi`. Renaming those would mean editing the `mark_teacherpraise` layout, and any other place that uses the IDs would need checking. That is a wider change with more risk for little gain. I'll also leave the entity getters alone, even though `getMassageStyleText`, `getMassageText` and `getMsbMassage` are misspelled. Fixing them would touch the model and probably its serialized field mapping. That belongs in its own change.

There are a few edge cases. The new callback local `dialogMessage` lives inside the anonymous `onResponse`. I need to make sure it doesn't shadow or clash with anything in that scope. Since `showTeacherPraise` is a separate method with its own parameter, the names shouldn't collide. The `final` modifiers on the view locals have to stay, because the anonymous click listener may capture them. I also have to catch every use of the old names, including the second `loadDataWithBaseURL` call in the plain-text branch and the `setOnClickListener` call. Otherwise the file won't compile.

No extra test logic is needed beyond what already protects this flow. A test, or a manual check, should confirm three things still hold. A response with styled text loads the concatenated HTML. A response with only plain text loads it with `<br/>` substitutions. A null body shows the failure toast. Tapping the notice layout should still go through the `getMsbMassage` handling. A clean compile is the main guard that every reference was updated.